The parking booking personal-details DTO depends on names whose meaning is unclear: a `Serializable2` annotation and an `ObjectEquality.areEqual` helper. Neither plainly matches the Kotlin runtime or kotlinx.serialization APIs that the rest of the parking DTO code is moving to. This class should mark itself with the real kotlinx.serialization annotation and compare its fields with the standard Kotlin null-safe equality. Its `equals` behaviour must stay exactly as it is. The goal is that the class reads and builds against the actual libraries, in line with its serializer and the sibling parking DTOs.

Right now `ParkingBookingPersonalDetailsDto` carries `@Serializable2` and checks twelve fields in `equals`, from `salutation` through `createMyAirportAccount`. Each check goes through `ObjectEquality.areEqual`, and the first mismatch returns false. Several of these fields are probably nullable. The serializer marks every element optional, so a missing field leaves that field null. The helper therefore has to be null-safe, and the equality I switch to must be too.

Kotlin's `Intrinsics.areEqual` is the null-safe equality the compiler itself emits: null equals null, and otherwise it calls `equals`. That makes it the natural replacement. `java.util.Objects.equals` would behave the same. I still prefer `Intrinsics`, because the neighbouring DTOs (`ParkingAvailabilityResponseDto`, `ParkingProductDto`) are moving to `Intrinsics.areEqual`. Keeping one equality helper across the package matters more than avoiding the kotlin.jvm.internal import.

For the annotation, I use the fully qualified `@kotlinx.serialization.Serializable` instead of an import. This probably avoids confusion with `java.io.Serializable`, and it matches how the sibling classes are written.

None of this can change how the class behaves. The field order and the early-return chain in `equals` stay the same; only the call target changes. The companion serializer is moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement` at the same time. Both files have to land together so the annotation and the serializer agree. I should check whether `hashCode` or `toString` in this class still use unclear helpers, and if so bring them in line.

A test should pin down that `equals` semantics did not change. Two instances with all fields null are equal. Instances that differ only in one field are unequal, whether it is a nullable Boolean such as `isPrivium` or the last field, `createMyAirportAccount`. A null field compared with a non-null value is unequal. A round trip through the serializer with a partial JSON object should still decode, with the absent fields null.